The shared "requesting" loading flag on our view models can only be reached through a method call, `isRequesting()`, even though callers treat it as a plain value. We want to read and set it as the Kotlin property `isRequesting` everywhere, so the API is idiomatic and consistent across screens.

Right now every screen reaches the busy flag by calling `viewModel.isRequesting()` and then writing through the result, either with `.value` (the registration steps, from `lifecycleScope.launch`) or with `.postValue` (equipment handlers, logout, user info, after-sales). So the call returns a mutable LiveData-like holder, and the parentheses add nothing. I plan to expose it on the base view model as a property and change every caller to `viewModel.isRequesting`. A simple accessor method that would sit beside the property would leave two ways to reach the same flag, which is exactly what I want gone.

The behaviour must stay the same. In step 3 the flag is still set before `saveUserInfoAfterRegistration` and cleared before step 4 opens, whatever the result. The change only compiles once every call site is updated, and that includes the files I haven't opened yet. The build is the main check. A test should also confirm that the flag goes true and then false around the save.